The customer/supplier balance report misbehaves in several ways. When "show zero balance accounts" is off, a zero-balance cell gets no value at all, so the following columns shift left. The HTML, CSV and PDF output then no longer line up with their headers. When the PDF output file cannot be created, the report carries on as if a PDF were being built and the user gets no message. A failed export in the share or save menu also fails silently. The per-database company lookup also leaves database helpers open. Columns should stay aligned, failures should be reported, and resources should be released.

In the balance loop, a value is written to myHTML, myCSV and the PDF table only when showZeroBalAcc is true or the rounded value is nonzero. Otherwise nothing is appended. Every row in the HTML, the CSV, and the fixed-width iText table expects one cell per column, so skipping one shifts everything after it. In the PDF the shift can even wrap cells onto the wrong row. The fix is an else branch that writes an empty cell: an empty td, an empty quoted CSV field, and an empty PDF cell with the same alignment (short 2). That keeps the column count constant, and the comment needs rewording to say the cell is left blank rather than not written. I prefer blanks over writing 0, because the preference is explicitly about hiding zeros.

When PdfWriter.getInstance throws, the code only prints the stack trace and then calls document.open() and keeps adding cells. In that case I set create_pdf to false, so the later table.addCell calls are skipped. I also clear the create_pdf and cloud_print extras on the intent, so a later step probably won't try to print or share a PDF that doesn't exist. This code seems to run off the UI thread, so the export_failed toast goes through runOnUiThread. document.open() is still called after the catch; I should check whether that is harmless for an unattached document. In the export menu's catch, I close the stream if it is non-null, show the same toast, and return so the rest of that branch doesn't proceed.

In onCreate, each DataHelper is opened only to read get_company_name, so I close it right after. Tests should check a row with a zero balance and the preference off: the HTML and CSV rows keep their column count with a blank field, and the PDF rows stay aligned. A test should also force the output stream to fail and check that the toast appears and that no PDF or cloud print follows.